Many Volley requests across the app pass a bare integer as the HTTP method, such as 0 for GET or 1 for POST, sometimes with a comment explaining it. That is hard to read and easy to get wrong. Every call site should state its method by name so the intent is clear.

In this BaseActivity, the exchange-detail fetch builds a StringRequest with 0 as its first argument. In Volley that value is GET, but nothing at the call site says so. Other classes use the same pattern, and a couple of them carry a comment like "method 0 is GET" or "method 1 is POST" to make up for it. The number only works because it happens to match Volley's constants. A reader has to know that mapping, and a wrong digit would still compile quietly.

I'll pass Request.Method.GET and import com.android.volley.Request. I could add a local constant or a wrapper helper, but Volley already provides these named values. The same replacement applies to every StringRequest built with a literal method, and the stale comments go too. Since the constant equals 0, behaviour should not change. Builds should still succeed, and the requests should still go out as GET (or POST for the cart add).